An atlas image actor can only take a texture region, and whenever the actor is resized its sprite is resized with it, so the picture stretches. For the new nyoro island screens I need to size an image's layout bounds (for hit areas and layout) without distorting the art, to hand in a sprite that was already prepared, and to read that sprite back. I also need to mirror an image vertically, which is not possible today. Swapping in a new image should still size the actor to it and clear any mirroring.

Today AtlasImage couples its own size to the sprite's. updateAtlasRegion builds an AtlasSprite, clears flip, and then either calls setSize with the sprite's size or, if the size is already equal, calls sizeChanged by hand. The sizeChanged override pushes getWidth and getHeight into sprite.setSize. So any later setSize from a layout or container rescales the drawn sprite. That is the cause of the stretching: bounds and drawing cannot differ.

I will drop the sizeChanged override so the sprite keeps its own size. The actor still starts at the sprite's size, but a later setSize only changes the layout bounds. Without the override, the equal-size special case in the update path has no purpose, so a plain setSize is enough. I will move the update logic into updateAtlasSprite, which takes a ready sprite, and have updateAtlasRegion wrap the region and delegate to it. A getSprite accessor exposes the sprite. For vertical mirroring I add a vflip flag next to flip. setVFlip returns early if the value does not change; otherwise it stores it and calls sprite.flip(false, true) when a sprite exists. Both flags reset on every sprite swap, as flip already does. I prefer this to changing the actor's scaleY, which would also affect the bounds and any children's coordinates.

Edge cases: setVFlip with no sprite yet only records the flag, and the next sprite swap clears it. A sprite passed in that is already flipped still gets both flags cleared, so the caller must pass it unflipped. Drawing probably writes position and other state into the sprite, so one sprite shared by two images is probably unsafe. Any caller that relied on setSize to stretch the image changes behaviour and needs a look. Tests should check that setSize leaves the sprite's width and height as they were, that updateAtlasSprite sizes the actor to the sprite and clears both flags, and that calling setVFlip twice with the same value flips the sprite only once.